On a community post's detail page, the bottom bar only partly works. Tapping the "comment" button beside the input line does nothing; only tapping the hint text opens the comment box. The post header's like button doesn't respond at all. Even when the hint is tapped, the new comment goes through a call that does not match how comments and likes work elsewhere on this page. Both the hint and the button should open the comment dialog, and a sent comment should show up on the page after it refreshes. Tapping like on the post should toggle the like and update the page.

Right now the detail activity wires a click only on db.tvDiscuss. That click opens showSendMessageDialog with whatever hint the layout supplies and sends through vm.subPingLun(0, id, "", it, ""), refreshing only when code.code == 1. db.tvSubmit has no listener, so the visible "评论" action is dead. header.tvZan is never wired either. The activity also keeps nothing of the loaded post except binding it into header.d, so it has no author uid to hand to the backend.

My plan is to keep the post returned by getNewsDetail in a nullable field. I'll build one View.OnClickListener and attach it to both tvDiscuss and tvSubmit, so the two entry points can't drift apart. I'll also set the hint ("说点什么。。。") and the button text ("评论") in code rather than rely on the layout. The layout is probably shared with the circle's comment page, which sets its own texts. For sending, I'd rather use vm.huifu with parent "0", the text, the post id and the post's uid than keep subPingLun. I expect that is the call PingLunAdapter already makes for replies, and reusing it keeps post comments and comment replies on one path. I still need to check huifu's parameter order and the Int code it reports against the view model. The like uses vm.zan(0, id, uid), where type 0 means the post and 1 a comment as the adapter sends. Both callbacks refresh through getData() on code == 1.

Edge cases: before the detail request returns, post is null, so the uid falls back to an empty string. That needs checking against what the backend accepts. A failed call simply doesn't refresh. The class doc should describe the like toggle and the type values. A test should open a post from the community page, click tvSubmit (not the hint), enter text in the dialog, confirm with the positive button, and check that the new comment appears after the refresh.